When a doctor's clinic is saved, a malformed payee provider number goes through unflagged whenever the clinic provider number field is also filled in. The payee provider number should be checked on its own and rejected with the invalid-payee message whenever it is entered and invalid.

In the save validation inside DoctorClinicClickListener, editField20 (provider number) is checked first: if it has text and fails AppUtils.isValidProviderNumber, the invalid_provider toast shows. The next branch validates editField16 (payee provider number), but only when editField20 is empty. So when both fields hold text, editField20 passes its check, and editField16 is not checked at all before falling through to the else branch. The two fields are independent, and the dependency on editField20 being blank looks like a mistake.

I'll drop the editField20-empty clause so editField16 is validated whenever it has text. Because the branches are chained else-ifs, an invalid editField20 still reports first, and an empty editField16 is still allowed. Tests should cover: both fields valid saves; valid provider with invalid payee gives invalid_payee_provdr_number; invalid provider gives invalid_provider; empty payee with valid provider saves.